A stock's question list only ever shows the first batch of questions the server sends back. The request cannot ask for later pages or say how many questions to return, so scrolling for more questions about a stock brings nothing new. The list should page through a stock's questions the same way the app's other question lists do.

Right now stockQuestionList builds the search URL with only type, content, channel, androidid and userid. It never sends a page number or page size, so the server presumably returns the same default slice every time. StockQuestionFragment already tracks a pagersize counter in its AsyncTask but has no way to pass it through. I'll add an int page argument and put pagenum and pagesize into both requestParams and the URL template. For pagesize I'll use the existing PromotionList_MAX constant, probably the one the other paged calls in this class use, rather than introducing a new size.

The signature change breaks every caller. StockQuestionFragment passes pagersize. IssuesInfoActivityTest's two calls pass 0, matching what I take to be the first page. I still need to check whether the first page is 0 or 1 on the server. A test should confirm that a stock with more questions than one page returns different entries for successive page numbers, and that page 0 still returns the newest question first.